The tablet find-your-booking dialog's test only covers the happy path: a filled form finds the booking on the server and opens the trips list. Nothing checks what happens when the server does not know the itinerary number and last name entered. In that case the dialog should show the default error message and open nothing. A regression there would either leave the user with no feedback or send them to an empty trips list. Please add coverage for this failure case alongside the existing one, and describe it in the test class's documentation.

The existing test, aFilledFormFindsTheBookingOnTheServerAndOpensTheTripsList, does all its setup inline. It marks the connectivity manager as connected over wifi. It builds a HotelsSpiceService and registers its binder for bindService. It makes ShadowPausedAsyncTask run tasks synchronously. It creates and starts a TabletHost. Then it shows a ReservationFormDialogFragment, executes the pending transactions and idles the main looper. After that it fills the form, clicks search, and checks the trips-list intent's ReservationResult. The class comment says only that the found booking opens the trips list.

The missing piece is the negative path. When the start server does not recognise the booking, the fragment should surface an error and must not start any activity. I want a second test that uses the same host and dialog, enters an itinerary number and last name the stubbed server presumably does not answer with a booking, and clicks search.

Copying the twelve-odd setup lines into a second test would duplicate fragile Robolectric wiring. So I'm pulling it into two private static helpers. startHost does the connectivity, service binding and executor override, and returns the started activity. showDialog shows the fragment, flushes transactions, idles the looper and returns the Dialog. The happy-path test then calls both and keeps its assertions unchanged. I'm keeping the split at host versus dialog rather than one combined helper, so a later test can work with the host before the dialog is shown.

For the new test I'm using "7239001" and "Marsh". Whether the server stub really replies with "not found" for these values depends on how the stubbed start-server response is set up elsewhere in the project. I still need to look at that, so the test exercises a genuinely unknown booking rather than a network failure that happens to produce the same message. After the click I idle the main looper so the request callback and the dialog display run.

There are two assertions. The first: shadowOf(host).getNextStartedActivity() is null, which needs the extra assertNull import, so nothing was opened. The second: ShadowAlertDialog.getLatestAlertDialog()'s message equals R.string.dialog_default_error_message. This assumes the fragment's error display goes through an AlertDialog that Robolectric's ShadowAlertDialog tracks. If it used some other dialog class, getLatestAlertDialog would return null and the test would fail with a null pointer rather than a clear assertion. Worth confirming against the fragment code. Comparing against the string resource rather than a literal keeps the test independent of the copy.

Both tests call overrideExecutor and re-register the service binder in startHost. Robolectric resets shadow state between tests, so running the setup per test is correct. I'm also extending the class Javadoc to say that a booking the server does not know shows the error, so the documented behaviour matches what is now pinned down. No production code changes are needed; this is test coverage only.